Picking an image from the gallery in the editor example activity can crash the app. The content resolver may return no cursor, an empty cursor, or one without the data column, and the current lookup assumes all three succeed. Also, the failed-uploads map may be touched from upload callbacks on other threads. The wanted outcome is that the picker never crashes and upload tracking stays consistent.

Right now, when the gallery result comes back, I query the content resolver for MediaStore.Audio.Media.DATA, then call moveToFirst, getColumnIndex and getString without any checks, and close the cursor afterward. A null cursor throws a NullPointerException. A missing column gives index -1, which makes getString fail. An empty result leaves the cursor with no row to read. And if getString throws, the cursor is never closed. I'll guard against the null cursor, read the column index and require it to be at least 0, read the value only when moveToFirst returns true, and close the cursor in a finally block. handlerImg then runs only when a path was actually found. For now I skip the image quietly instead of falling back to copying from the stream, because that would be a bigger change.

mFailedUploads is a plain HashMap created in onCreate. Upload failure and success callbacks may probably arrive on non-UI threads, so I'll wrap it with Collections.synchronizedMap. Any code that iterates the map still has to synchronize on it by hand, and I need to check those call sites. Tests should cover a null cursor, an empty cursor and a missing column, and in each case confirm there is no crash and handlerImg is not called.